The check-in use-case factories declare their provider fields, constructor and static `create`/`provideInstance` parameters, and implemented interface using the opaque type `a_2` imported from `g.a`. Its meaning is unclear to anyone reading the code. These factories are meant to be ordinary dependency-injection providers. They should be typed against the standard JSR-330 `javax.inject.Provider` so that they fit with the rest of the injection setup and can be read and called without knowing what `a_2` is. This should apply to `CheckinApisRequiredUseCase_Factory` and its sibling factories alike. Their behaviour must not change.

Right now `CheckinApisRequiredUseCase_Factory` implements `a_2<CheckinApisRequiredUseCase>` and holds three public final `a_2` fields, one each for `PostExecutionThread`, `ThreadExecutor` and `CheckinRepository`. The constructor, the static `create` and the static `provideInstance` all take those same three `a_2` types in that order. `provideInstance` calls `get()` on each provider and builds a new `CheckinApisRequiredUseCase` on every call. The only thing I need from `a_2` is a single generic `get()`, which is exactly the contract of `javax.inject.Provider`. The obscure name gives callers nothing to go on.

The fix is a straight type substitution. I'll import `javax.inject.Provider` in place of `g.a.a_2` and use `Provider<...>` everywhere `a_2<...>` appears: in the implements clause, the fields, the constructor, `create` and `provideInstance`. The parameter order, the field names, the per-call `get()` semantics and the documentation comments all stay as they are. I'm deliberately not keeping `a_2` as an alias or wrapping one type in the other. That would leave two provider abstractions alive, and the sibling factories (`CheckinAvailablePassengerUseCase_Factory`, `CheckinBoardingCardUseCase_Factory`, `CheckinAvailableFlightsUseCase_Factory`) are getting the same substitution. All of these factories should agree on one interface so that one factory can be passed wherever another expects a provider.

The ripple effects need checking. Any code that constructs these factories or calls `create`/`provideInstance` with `a_2` instances will no longer compile unless those arguments are also `javax.inject.Provider`. That probably means a component or module class that wires everything together. Those call sites, and any remaining users of `g.a.a_2`, still need a look. The build also has to have `javax.inject` on the classpath, which I should confirm. The instance `get()` method sits in a part of the class I'm not editing here. Because it is the interface method, its signature has to satisfy `Provider`, and I should check it still compiles.

For tests, I'd pin down that `CheckinApisRequiredUseCase_Factory.create` with three stub `Provider`s returns an object usable as a `Provider<CheckinApisRequiredUseCase>`. Each `get()` should invoke every stub provider once, in constructor order, and return a distinct new instance each time. A matching check for `provideInstance` should confirm it also calls each provider once and hands the results to the use-case constructor in the same positions.